The new-offer test never checks whether the incoming job screen tells the driver that the job's location came from the customer's GPS. An offer with GPS data should display "GPS from Customer? : Y". Without a test, a regression in that indicator would go unnoticed.

Right now offerShowsCountdownEtaButtonsAndMapIt creates its offer with offer("1001", ""), so no extra parameters reach the fake offer. It then checks the job number, the header, the address, and that "Call Me" is absent, before moving on to the timer and ETA. Nothing in the offer carries customer GPS data, and no assertion covers the GPS indicator on QuickAccept_JobDetails.

The lightest fix is to put a GPS accuracy value into the offer this test already builds, passed as the query-style suffix "&gpsAccuracy=12.5", and then assert that "GPS from Customer? : Y" is shown. A separate test would repeat the login, push and reach steps for no benefit. I still need to check that the offer helper and the fake server pass gpsAccuracy through. I also need to check that the screen derives the Y flag from it, and that the exact label text and spacing match. Adding the field should not disturb the later timer value of "600" or the ETA checks, though that is worth confirming. A "N" case for offers without GPS could come later.